BaseFragment, BaseDialogFragment and BaseActivity each carry their own copy of the same progress-dialog code: show a non-cancelable dialog, change its message, dismiss it. The copies have already drifted. Only the fragment can update the message, and the doc comments differ. One implementation should serve all three screens and behave the same everywhere.

Right now each base class keeps a nullable ProgressDialog field. On show, it creates the dialog lazily as non-cancelable, sets the message, and shows it if it is not already showing. Dismissal clears the field. The fragments first bail out when `activity` is null, while the activity passes itself. I want to move this state and logic into one small class that owns the dialog and exposes show, update and dismiss. Each base class then holds one instance and delegates to it. A shared superclass isn't possible because the three extend different framework types, so composition is the natural fit. The null-context guard moves into show by taking a nullable Context, which lets the fragments pass `activity` directly.

The public method names and `open` modifiers stay, so subclasses keep their overrides. The `onDestroyView` call to `destroyDialog` in the fragment files also stays. A test should pin down several things. Show with a null context shows nothing. A second show reuses the open dialog and only swaps the message. Update with no dialog is a no-op. Dismiss followed by show creates a fresh dialog.